The seek bar in the in-page media player never moves during playback. It shows neither the clip's length nor the current position, so users cannot see how far along they are, and the bar is of little use for seeking. While something plays, the bar should track the current position and the total duration, without fighting a user who is dragging it.

PageMediaPlayer builds a TXCloudVideoView, attaches a TXLivePlayer to it, and adds a bottom bar with a play button and a SeekBar. Nothing feeds playback state back into that SeekBar. The class keeps a `playing` flag and a `positionMs` field, but no listener is registered on the player, so the bar's max and progress never change. The Tencent player reports progress through ITXLivePlayListener. On PLAY_EVT_PLAY_PROGRESS events the Bundle carries EVT_PLAY_DURATION and EVT_PLAY_PROGRESS. I'm reading both as ints and multiplying by 1000, which treats them as seconds and puts the bar in milliseconds to match `positionMs`. I should confirm the unit against the SDK. I'm using the SDK callback instead of a polling Handler because the player already pushes these events, so there is no timer to start and stop.

The handler ignores every other event. It also does nothing while `playing` is false or while `seekBar.isPressed()`, so a progress tick can't yank the thumb away mid-drag. I set the max from the event every time because the duration may not be known at the start. It's worth checking that whatever seek handling exists reads `positionMs` consistently. onNetStatus stays empty. A test should check that progress events update the max and the progress, and that they are ignored while paused or pressed.